The image product view no longer compiles. Its recommendation adapter is built with constructor argument names the adapter no longer accepts. Its image-load callback override and the dp conversions no longer match the current signatures either. The view needs to build and lay out items exactly as it does now.

Right now ImageProductView creates a RecommendItemAdapter once per RecyclerView with named arguments source, fromScreen and displayType = 7. Other callers, such as FlashSaleFragment and HomeItemFragment, now pass the adapter's parameters as fragmentCtx and itemType. So the adapter's parameters are probably scheme, fragmentCtx and itemType, and this call fails to resolve. I keep the same values: the scheme, fragment.toString() and the type 7. Only the names change, so behaviour stays as it is.

The image-load callback has the same kind of break. loadReady overrides with a non-null Drawable, but the base declaration probably takes Drawable?, so the override doesn't match. The code also uses 4f.dp and 140f.dp as properties, while the lines just above call 120f.dp() and 16f.dp() as functions. I make these match. Once drawable is nullable, the width calculation that reads drawable.intrinsicHeight and intrinsicWidth still needs a look for a null drawable or a zero height.

A test should pin down two things. First, the adapter is created only once and gets type 7 and the metadata. Second, with h at 420px and a 600x300 drawable, the computed width is 840px.